Two row test classes, AttachmentRowsTest and InputCardRowsTest, each keep their own private copy of the same helper. It rebinds a row's holder to the chat's last message through the chat screen's adapter, the way the list does when it reuses a row. The copies can drift apart. The wanted outcome is one shared version in the common test base that both suites use.

Right now both AttachmentRowsTest and InputCardRowsTest declare an identical private rebindToLast. Each one finds the chat_screen_list RecyclerView on the ChatActivity and casts its adapter to ChatAdapter. It then calls onBindViewHolder with itemCount - 1. Both classes already extend RowTestSupport, which holds shared helpers like the measure-and-layout routine and the View.view extension. So the natural home is a public function on RowTestSupport, with the same signature and the same doc comment.

Moving it means RowTestSupport needs imports for ChatAdapter and the library's R. The two subclasses drop their private copies. AttachmentRowsTest can also drop its now-unused RecyclerView and ChatAdapter imports. InputCardRowsTest probably still uses RecyclerView elsewhere, so I'll check its imports before touching them. The helper's behaviour doesn't change, so no new test is needed. The existing rebind tests in both suites should keep passing as they are.